The cleaner's style-sheet helpers and the preview kit's shadow-repaint task have opaque numbered names such as HTMLCleanerClosure, HTMLCleanerClosure2 and CustomPreviewHTMLEditorKitClosure3. These names say nothing about what the classes do. They should get descriptive names, with behaviour unchanged, so the editors code is easier to read and maintain.

Both style-parsing paths in HTMLCleaner create a closure-named StyleSheet subclass and feed it the style block through addRule. One path builds HTMLCleanerClosure and then calls getStyleClassesOlder; the other builds HTMLCleanerClosure2 and then calls getStyleClasses. HTMLCleanerClosure overrides addCSSAttribute so that declarations are kept as written and shorthands like margin reach writeStyle unexpanded. Its constructor takes an HTMLCleaner but has an empty body. I'll rename it VerbatimStyleSheet and drop that parameter. The second path probably needs the same behaviour, so rather than keep a separate copy I'll make CleanerStyleSheet a thin subclass of VerbatimStyleSheet. Whether the old second class had any extra logic still needs a check before it goes.

In the preview kit I'll rename CustomPreviewHTMLEditorKitClosure3 to PreviewShadowRepaintTask and fix the ShadowRepaintTask comment that names it. Any other references to the old names still need a search. A test should check that a margin shorthand in a style block comes out unexpanded on both cleaner paths, so each keeps its current output.